The outbound message footer no longer builds against the current attachment and network error models. The attachment type enum now has more cases than the footer's error-text `when` handles, the attachment configuration is no longer built from a flat list of file types and a size limit, and the network error types now expect a message argument. The footer should compile again. For the new attachment types it should fall back to the generic unsupported-format message, and its previews should keep rendering every status and error state as before.

In `errorResources` the footer picks a short list of allowed file types from `attachmentConfiguration.allowedFileTypes` based on the failed file's `AttachmentType`. It keeps up to three entries and joins them with commas to build a helpful error message. When there is no file type the branch yields null, so the generic unsupported-format text is used. The `when` must cover every case because its result feeds the `?.takeIf` chain. `AttachmentType` now has `Pdf` and `Unknown`, which this `when` does not handle, so it stops compiling.

The question is what those two types should suggest. `Unknown` has no obvious category, so it belongs with null and gets the generic message. For `Pdf`, I don't know of a matching list on `allowedFileTypes`, and inventing one or reusing `other` would be a guess that might list the wrong extensions. The smallest honest choice is to group `Pdf` and `Unknown` with null in one branch. That keeps the existing behaviour for null and gives both new types the same generic text. If a PDF-specific list is added to the configuration later, that branch is where it would go.

The previews break for related reasons. Each one builds `AttachmentConfiguration(allowedFileTypes = emptyList(), fileSizeLimit = 0L)`. `allowedFileTypes` is read through a property like `.other`, so it is a structured object and not a list, and `emptyList()` no longer fits. The configuration probably has defaults for all its parameters now, so calling `AttachmentConfiguration()` with no arguments is the cleanest fix. It avoids restating internal defaults in seven places, though I still need to check that the no-argument constructor exists. Likewise, `NetworkError.FileSizeLimitError` and `NetworkError.UnsupportedFileTypeError` appear to need a `message` now. Passing `message = null` leaves the previews as they were, since the footer builds its text from resources and not from the server message. The size preview keeps `fileSizeLimit = 1L`.

There are edge cases to check. With an empty default configuration, the `takeIf { it.isNotEmpty() }` guard still sends every type to the generic message in previews, which matches how they rendered before. I also need to look at other exhaustive `when`s over `AttachmentType` elsewhere in the project, though that work is separate from this file.

A test should pin down that `Pdf`, `Unknown` and null all produce the generic unsupported-format resource with no type list. It should also check that a known type with a populated list still shows at most three entries joined by ", ". Another useful check is that `FileSizeLimitError` and `UnsupportedFileTypeError` with a null message still map to their specific resources, so the new parameter doesn't change which text appears.